The app's own view and navigation ID constants are moving out of the plain R.id holder into an app-specific holder. Every place that looks up one of the app's IDs has to follow, or the project stops compiling. IDs owned by media3 must keep working unchanged.

The custom player controller binding fills sViewsWithIds in its static block. It puts gl_bottom, exo_position, exo_duration and exo_progress into slots 1, 3, 4 and 5 through R.id. Slot 2 uses androidx.media3.ui.R.id.exo_play_pause so that media3's player controls find the button under the name they expect. I point the four app IDs at R.AppNavIds and leave the media3 ID alone. Moving exo_play_pause would break media3's lookup. The exo_position, exo_duration and exo_progress names look like media3's, so whether the controls rely on those too still needs a look. For now I keep them as the app's own IDs, as they are today. The slot numbers stay the same, so the bindings array keeps six slots.

The same switch has to happen everywhere the app uses its IDs. That covers the navigate and setPopUpTo calls in the fragments (wallet, search, camera, history, collect, detail, introduce and others) and the view-binding classes such as LayoutAnalysisAddBinding. A test should inflate this layout and check that every bound view resolves, including the play/pause button that media3 finds. It should also check that a few navigation actions and pop-up targets still resolve to the right destinations.